The painter-creation code in CanvasDrawing uses a jokey local name, muhJavaPainter, for the Paint object it builds for text rendering. The text-rendering method also names a caught exception e2, though no e or e1 is in scope there. These names make the code harder to read and look unprofessional. This file is part of a broader tidy-up of naming and magic values across the Java side of the app. The wanted outcome is clear, conventional local names in both places. Behaviour and log output must stay exactly as they are.

Right now the method that adds a painter builds a Paint with DEV_KERN_TEXT_FLAG. It sets text size, underline, subpixel text, a typeface chosen from the bold and italic flags, a -0.25 skew for italic, anti-aliasing and white ARGB. It then hands the Paint to a new Painter inside the PainterManager collection. All of that is fine. Only the local variable is badly named. In the text-rendering path, the catch for ArrayIndexOutOfBoundsException binds e2. The handler right above it also logs the bitmap and text sizes and returns invalidTextImage, and I still need to check what that catch names its own exception. Each catch parameter is scoped to its own block, so the numeric suffix buys nothing.

I am renaming the Paint local to newPaint. That matches the newPainter it is assigned to and says what it is. I considered names like textPaint or paint, but newPaint sits naturally beside newPainter in the assignment newPainter.m_paint = newPaint. I am renaming e2 to plain e. Java allows the same name in sibling catch blocks, so there is no clash even if the catch above also uses e. This matches what is happening elsewhere in the same cleanup: DecoderThreadObjs is collapsing exception2, exception3 and exception4 to exception, and MainActivity is replacing bare numbers with named constants.

The edge cases are all about not changing behaviour. Every use of the old Paint name has to be renamed. That covers setTextSize, setUnderlineText, setSubpixelText, setTypeface, both branches of setTextSkewX, setAntiAlias, setARGB, and the final assignment to m_paint. A missed one would fail to compile, so the compiler is the safety net. The log string in the catch still says "JNIrenderTextWithJavaPainter:GetPixels:" and must stay that way, because log text may be grepped. I also keep the comment that says JNIgetTextExtentRect relies on a non-zero skew for italic.

No other file depends on these locals, so nothing else needs to change for this file. A test should pin down what a painter built for bold, italic, underlined text looks like. It should check the text size, underline, skew of -0.25 for italic and 0.0 otherwise, anti-alias setting and white colour on the stored Paint. It should also check that the returned handle stays valid. A rendering call that overflows the shared bitmap should still return the invalid text image.